The deprecated course screen no longer lines up with the code around it. Its course-image loading uses calls and a field whose names are unclear and that do not read as the image library's normal public API. It also uses an accessor name for course details and a form of the no-internet view that the rest of the project no longer uses, and it resets the scroll position through an unclear call. The screen should build and behave as before: show the image without fading, sized to fit; toggle the no-internet view the same way; and scroll back to the top on reload.

Today the header image is loaded through a Picasso `RequestCreator` using an unclear method `f`, a field `c_3` set to true, a call `a()`, and `f(view, null)`. From how it is used, these probably mean load the URL, turn off fading, fit to the view, and load into `ivCourseImage`. I will write them as the public `load`, `noFade`, `fit` and `into(binding.ivCourseImage, null)`, so a reader can see the intent. The guard before it, `!isFinishing()` and `!isDestroyed()`, stays as it is.

The details observers branch on `getCourseInfo()`. The surrounding code now works with `getCourse()` on `CourseDetailsObject`, so I will switch both observers to it. The course-details resolvers elsewhere show the same kind of renaming in their models and view models. The no-internet handling keeps its logic. A null object shows the view. A non-null course hides it only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, and otherwise shows it. Details without a course leave it alone. What changes is that the view is now reached directly on `binding.noInternet` and not through `getRoot()`. I should check that the binding really exposes it as a plain view now.

The scroll reset calls `binding.mScroll.v(0)`, which is unclear. I will cast `mScroll` to `NestedScrollView` and call `smoothScrollTo(0, 0)`, keeping the null check. This assumes the layout's scroll container really is a `NestedScrollView`, and I will confirm that in the layout, or the cast fails at runtime. It also assumes `v(0)` meant "scroll to the top", which is my best reading and still needs a check. Tests should cover the no-internet visibility for a null object, and for a present course on both sides of the R threshold. They should also cover that the image request targets `ivCourseImage`, and that reloading with a new course id returns the scroll to the top.